On the real refund list, typing into a row's amount field can trigger handling meant for other rows. When rows scroll off screen and are reused, each reuse leaves another listener on the same EditText, so edits fire stale callbacks tied to earlier positions. Each field should react only for the item it currently shows.

Right now onBindViewHolder calls editText.addTextChangedListener with a fresh anonymous TextWatcher every time a holder is bound. RecyclerView recycles RealRefundViewHolder instances, so a holder bound three times carries three watchers. Each one captured the position or item from its own bind, so one keystroke runs the handler for several items, possibly with wrong data. The catch block around the parsing hides any errors this causes. The watchers also build up as the list scrolls.

The fix is to keep the current watcher on the holder, in a new watcher field. On each bind I remove the old watcher, if one exists, before I create and attach the new one. I choose this over adding the listener once in the holder's constructor because that watcher would need to look up the adapter position at runtime, which means restructuring the body. The first bind of a holder has a null watcher, so I guard the remove. I'm not reworking how the EditText's text is set on bind here, so that still needs a look. A test should bind one holder to two positions in turn, type into the field, and check that only the second item's handler runs.